The playlist grid in My Library misbehaves once it has been scrolled or reopened a few times. A cover that finishes loading late can land on a card that now shows a different playlist. Recycled cards keep the previous playlist's tint. Cards keep reacting to updates of playlists they no longer show. Listeners pile up and outlive the screen. A long press opens the options dialog and then also opens the playlist viewer. Each card should show and refresh only its current playlist, and a long press should show the options alone.

Right now the adapter's constructor registers a global listener for Globals.PlaylistDeletedEventTag and never removes it. Every onBindViewHolder then registers a fresh listener on playlist.getDataUpdatedTag() whose callback runs updateData(holder, playlist). Nothing ever removes these either. When a holder is recycled, its old listeners stay alive. An update to the old playlist then rewrites the title and counts of a card that now shows another playlist. The listener count also grows with every scroll and outlives the fragment.

I want every global listener the adapter creates to go through one helper that records it in a list. When the adapter is detached, onDetachedFromRecyclerView hands that list to removeEventListner and clears it. For the per-bind listener, I keep the current one on the ViewHolder. Before registering a new one, I drop the old one from the list and from the global event, so each holder has exactly one update listener, tied to the playlist it shows. I could instead rely only on detach cleanup, but that still lets recycled holders react to stale playlists while the grid is alive. The per-holder swap is what actually stops the wrong-card refresh. I need to confirm that addEventListner returns a Listner and that removeEventListner accepts both a single listener and a list. Detach also only fires if the RecyclerView lets go of the adapter. So mainFragment's onDestroyView should set the adapter to null, or the cleanup never runs.

The cover load has the same recycling problem. The Ion callback writes into holder.image whenever it succeeds with a non-null bitmap, regardless of what the holder shows by then. I'll tag the image with the bound playlist at bind time and have the callback bail out unless the tag is still that same instance. A reference comparison is enough, because I'm asking whether this exact bind is still current.

The non-user branch already resets the placeholder, scale type and grey background on each bind. But a holder that previously showed a user playlist probably keeps its colour filter and infoHolder background. I'll clear the filter and reset infoHolder to #212121 in that branch, so a recycled card starts clean. The long-press handler returns false, which lets the click go through too. That is why the viewer opens after the options dialog. Returning true consumes the gesture.

The same late-cover and long-press issues probably exist in Playlist_user_RecyclerAdapter and in Songs_RecyclerAdapter. Those should get the same tag check. The user adapter should also reset background and scale type in both branches and return true from its long-press handler. Edge cases to keep in mind: a deleted playlist whose update event fires after removal, and a detach followed by a reattach of the same adapter. In that second case the list is empty, so the deletion listener from the constructor is gone and only new binds register again. That is acceptable for the fragment, because it sets a fresh adapter each time.

Tests should pin down three behaviours. First, a real long press on a playlist row shows the options dialog and starts no activity. Second, when a song row's remote cover arrives only after the row has been rebound to another song, the row keeps its own cover. Holding Ion's server thread behind a latch until the rebind has happened makes that order deterministic. Third, if feasible, tearing down the library view leaves no listeners registered.